PopupAdHelper still relies on the old current-activity holder in lorbeVik, on AdCenter for its return-to-app flag and main-thread scheduling, and on the ad manager's old init entry point. Neighbouring helpers such as NativeAdHelper, ReloadAdsTask and the app-exit handler already resolve the foreground activity and the ad centre state through the new infrastructure types. Until the popup helper is moved over too, it will not compile against the renamed APIs, and its popups may be driven by a different activity and centre state than every other ad path.

Right now PopupAdHelper's init and resume methods get the foreground activity from ActivityHolder.getCurrentActivity(). init calls adManager.initAds directly when it is already on the main looper. If it is not, it posts a PrimCloseTask to the activity's UI thread. The show path reads AdCenter.s_bReturnAppEventLabelTag to force a zero delay, and then schedules ShowPopTask through AdCenter.runOnMainThread. The sibling classes in this package already moved to overloadedGuQual.getActivity() and gettMagi for the ad-centre statics. ReloadAdsTask, for example, now writes gettMagi.currentActivity and iterates gettMagi.adViewMap. This helper is one of the remaining callers of the retired names.

The fix follows the sibling classes exactly. I import overloadedGuQual and drop the ActivityHolder import. I swap both activity lookups, and I route the return-to-app flag and main-thread scheduling through gettMagi. The ad manager's init entry is now clChe, so the direct main-looper call changes to that. The control flow stays as it is: the main-looper check, the runOnUiThread fallback, and the zero-delay override when the flag is set. I could keep a thin ActivityHolder shim instead, but every other ad helper already uses the new accessor, so a shim would only preserve a second source of truth.

PrimCloseTask probably calls the manager's init method itself, so it needs a look to confirm it also uses clChe. Any other ActivityHolder or AdCenter users in the package need checking too. A test should check three things. init and resume pass overloadedGuQual's activity to the manager. A set return flag still yields a zero delay. ShowPopTask is posted via gettMagi.